In the workout editor, day handling is hard to rely on. A newly added day should take the next id, and it should become the selected day. When days are switched or one is deleted, every activity's stored day should follow the new order. The days button row should keep offering a switch only between two days that both have activities.

`DaysButtonRowItem` asks the model whether the current day has activities, and a non-day item with a null id counts as having none. When the current day is selected, it asks the same about the previous and next `WorkoutEditorDayListItem` neighbours. It draws the switch icon only when both days have activities. The model's day query is being reshaped, probably as part of moving day bookkeeping into a separate interactor, and it is now called `hasActivities`. So this row only has to follow the new name. The null-id fallback and the both-days rule stay exactly as they are.

The neighbour casts still assume a day sits on either side of a selected day. With an add-day item kept at the end of the list, I need to check what `hasNextDay` guards against. A storage test should pin down three things. Adding two days gives ids 0, 1 and 2, selects day 2, and keeps the add item last. Switching day 0 with day 2 stores day 2 on both activities. Deleting the middle day renumbers the days to 0 and 1, and stores day 1 on those activities.